The POSPrinter host tests cover opening, claiming and status changes, but nothing yet checks the bytes that reach the printer when an application prints. A '!' in one escape sequence also wrongly carries into the next: after "\u001b|!bC", a following "\u001b|uC" switches underline off instead of on. I want host tests that pin the printer output of printNormal escape sequences, async printNormal with its OutputComplete event, printImmediate, and linear, two-dimensional and inline barcodes, with the '!' bug fixed. A failing test should show the printed bytes and fail quickly. It should also leave the printer closed and the fixture shut down for the next test.

Today the teardown closes the drawer and the printer only when they are not in the closed state, and then closes the fixture. It does not disable or release a printer that a test left enabled and claimed. If any close call throws, fixture.close() never runs, so one failing test can break the tests after it. I will wrap both device shutdowns in a try with the fixture close in the finally. For the printer I will disable it if getDeviceEnabled() is true and release it if getClaimed() is true, and only then close it. That way each test ends in a known state whatever it did.

The real bug is in the escape parser of POSPrinterService. At the start of each sequence it resets nLetter, the lowercase and uppercase letter counters, nNumber, nFlag and nSize, as the comment there says, but not bDisable. So after "\u001b|!bC", the '!' is still set when "\u001b|uC" is read, and underline turns off instead of on. The same reset block appears in three parse loops, and each one needs bDisable = false next to the other resets, with the comment updated to mention '!'. Moving the reset into a shared helper would be tidier, but the loops already repeat this block, so a matching one-line fix in each is the smaller change.

For the tests I need to assert on a byte stream that holds more than the bytes I care about. The service sends setup first (the ESC '3' 60 line spacing I expect at the start) and may send more between my parts. An exact match would be brittle, so I will add inOrder. It takes each expected part and finds it with PrinterFixture.indexOf in what is left after the end of the previous match, and it fails if any part is missing. waitForInOrder runs this under PrinterFixture.waitUntil and, on the AssertionError from a timeout, throws a new one that lists the printed bytes in hex, so a failure shows what came out. I will also cut the waitUntil limit from 15000 to 5000 milliseconds so a wrong expectation fails sooner.

The b() byte builder writes Strings as ISO-8859-1 and casts everything else to Number. Char literals such as 'E' or 'k' box to Character and would throw ClassCastException, so I will add a Character branch that writes the char value.

The tests should fix these outcomes. The escape test prints bold, a space, then underline in one line, which is exactly the '!' carry-over case. It also covers 4C double size then 1C, cA centering, 3lF feed and 50P, each expected as its ESC or GS command with the bytes that follow it. The async test sets AsyncMode, reads getOutputID() and waits until that ID is in the fixture's outputCompleteEvents, reading the list under its lock, before checking the printed text. The printImmediate test expects ESC E 1 followed directly by "Now\n". It catches JposException and prints getOrigException() first so a failure shows its underlying cause. The barcode test checks Code128 as GS k 73 7 with the data, and PDF417 as the store command GS ( k 11 0 '0' 'P' '0' with the data followed by the print command GS ( k 3 0 '0' 'Q' '0'. It also checks an inline "\u001b|<len>R" sequence with the fields string: the barcode must appear as GS k 67 13 with the 13 digits, between "Code: " and "end\n".

Printing from the host touches the port layer too. The port calls can bind to different loaded copies of the native port library, so JNativeCommonPort needs a nativePort field. It holds the native handle of the open port, 0 when closed, so that all copies share one port. The native side that reads this field still needs a look to confirm it uses it consistently.